The face capture manager reaches the face SDK only through short, meaningless names such as c_2, a_2, b_2, g, a(), b(), k(), m(), and fields named a, b and c. Nobody reading it can tell which call starts the SDK, which runs liveness, which runs recognition, or which setting each field or boolean stands for. The rest of the project is moving to the SDK's descriptive entry points, and this class needs to follow. Capture behaviour must stay exactly the same: the same settings, the same order, and the same results delivered to the JS side.

Right now this class starts the SDK with com.baidu.idl.face.api.h.c_2.d().e(...), passing the licence settings from Config. It only logs the result through a callback method a(int, String). Liveness capture and online recognition go through .f(...) and .g(...) on the same singleton, and the results come back through b_2.a(int, Map). setFaceLivenessConfig works on an a_2 config. It gets a g builder from faceConfig.b(), fills the fields a, b and c, hands the builder back with k(), and pushes the config with c_2.c().f(). The quality setup also calls m(false), l(false), j(true) and i(true). None of those names says what the call does.

The need is more than cosmetic. Other classes now read the pending callback from FaceVerifyManager.getInstance().callback and invoke it with onResult. CollectVerifyActivity and IdCardRecognizeActivity both do this. The callbacks this class registers therefore have to be VerifyResultCallback with an onResult method. If this class kept implementing a(), it would no longer line up with the code that delivers results. The init callback follows the same pattern and becomes InitCallback.onResult.

I will rename each call site one to one: init, faceLiveness, faceRecognize, LivenessConfig, LivenessSetting, LivenessType and LivenessManager.getInstance().setConfig. I will not put a wrapper layer in front of the old names. A wrapper would keep the unclear names alive underneath and give readers two vocabularies. Argument values, their order and the threading stay the same, so both result handlers still hop to the UI thread as they do now.

The risky part is mapping the fields and booleans correctly, because a wrong guess would still compile. The type comments help. Type 1 "also limits the action count", so field b carries getFaceActionNum and becomes attemptLimit. Field c takes getLiveScore in types 0, 1 and 2 and becomes qualityThreshold. Field a is the action list and becomes livenessTypes. Because ConsoleConfig.getActions returns a List of LivenessTypeEnum, I still need to check that livenessTypes accepts exactly that element type. I also still need to check that the four booleans really mean what I am naming them: m → setRecordEnabled, l → setVideoMode, j → setPreviewEnabled, i → setIgnoreRecordError. Their values must stay false, false, true, true.

Some behaviour carries over untouched, and I note it for a separate look rather than fixing it here. A faceLiveType outside 0 to 3 still passes a null settingBuilder into setLivenessSettings. The per-branch livenessType locals are still unused. The recognition callback still logs resultMap.get("resultJson"), which will be null on the error path, because CollectVerifyActivity puts "resultMsg" there. String concatenation tolerates that null. Beyond this class, every remaining reference to the old names needs replacing, and the project has to build without them.

A test should build the config from a known ConsoleConfig for each of the four types and check what reaches LivenessManager. It should check the colour and action flags, that attemptLimit is set only for type 1, that qualityThreshold equals liveScore for types 0 to 2, and that the action list is copied for types 0 and 1. It should also check that results handed to the stored callback through onResult still reach this class's handlers with the code and map intact.